The purchase listener and several other billing and search listeners check for nulls through a helper class, j9.a_2, whose name and one-letter methods (o, n, l) say nothing about what they do. Anyone reading the billing flow has to look up that class to understand it. These checks should read as standard, recognisable null checks. Behaviour must stay as it is: same checks, same names, same response-code handling.

In this listener, both switch branches currently call j9.a_2.o(purchaseActivity, "this$0") and j9.a_2.o(billingResult, ...) before testing getResponseCode(). Judging by how the other listeners use them, o checks a parameter, n checks an expression value such as an iterated Purchase or a SharedPreferences editor, and l is a bare non-null assertion on billingClient. The Kotlin runtime already has exact equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using those makes the intent obvious and needs no extra helper. I prefer this to renaming j9.a_2, because a renamed private copy would still be something readers must look up. I do still need to confirm that j9.a_2 really has these semantics and throws comparably, since the exception type or message could differ.

I keep every name string unchanged, including the "billingResult_2" in the default branch, and I leave the response-code branches alone. Other listeners in the billing and search code use the same calls and need the same swap and the Intrinsics import. Once no callers remain, j9.a_2 may be removable, which still needs a look. A test should pin down that a null argument still throws, and that a response code of 0 still posts the rate updater.